The post-quantum key negotiation for calls is hard to work with. Its steps are nested lambdas inside thread bodies: loading our own ML-KEM key, fetching the peer's key, encapsulating and sending our share, the 10-second deadline, and taking in the peer's ciphertext. None of these can be called, tested or wired up from Java callers on its own. I want each step reachable separately, with the blocking network lookup usable without starting its own thread. Call behaviour must not change: fallback messages, ordering, locking and key wiping all stay as they are.

Today the `CallE2EE` constructor path passes a lambda to `E2EEManager.kemPrivateKey`. That lambda falls back if the private key is null. Otherwise it stores the key in `kemPriv` under `sperre`, unless `beendet` is set. It then calls `holePeerEk`, whose own lambda either falls back or calls `kapselEinUndSende`. `kapselEinUndSende` wraps its whole body in `Thread { ... }`, `holePeerEk` wraps everything after its token check, and `fristRunnable` carries its deadline logic inline. The only way to reach any step is to drive the whole chain. The `return@kemPrivateKey` / `return@Thread` labels show how tightly the logic is bound to the lambda it sits in.

My plan is to lift each step into a named function and keep every body the same. For the network work I split `holePeerEk` into a thin launcher and a blocking part, `holePeerEkJetzt`. The launcher still checks the token and reports "nicht eingeloggt" synchronously. The blocking part does the request, the `success` check and the blank-key check. The same split turns `kapselEinUndSende` into a launcher and `kapselEin`. Inside `kapselEin` the labelled returns become plain returns. The try/catch still covers everything and still sends "Einkapselung fehlgeschlagen" on any throwable.

The entry points that Java-side callers can use go in the companion as `@JvmStatic` functions, each taking the call explicitly: `onPayload`, `handlePeerKey`, `onDeadline`, `encapsulateWorker`, `acceptPeerCt`, and a `fetchPeerEkWorker` that takes a `ResultCallback4`. I considered making the instance methods public instead. Static functions that take the instance avoid widening the class's own surface, and a companion may touch the outer class's private members anyway. `onPayload` and `handlePeerKey` return `Any`, always `Unit`. That probably fits callback shapes that expect a value, though I should check which interface they end up bound to. `fetchPeerEkWorker` only adapts the Kotlin lambda to `callback.invoke(ek, fehler)`. `holePeerEk` itself keeps calling `holePeerEkJetzt` directly.

Several details have to survive the move. In `onPayload`, the `beendet` check and the `kemPriv` write stay inside `synchronized(call.sperre)`, and returning from inside it is fine because `synchronized` is inline. `onDeadline` keeps reading `zustand` without the lock and acts only while it is `Zustand.LAEUFT`. In `kapselEin`, the X25519 private key is still wiped with `Arrays.fill` when the call ended or left `LAEUFT`. Our ct is still sent before any parked peer ct is drained. When nothing was parked, `pruefeVollstaendig` still runs. The incoming "ct" branch of `verarbeite` keeps checking the lengths on the caller's thread and then starts a thread that goes through `acceptPeerCt`.

Outside this file, the `ResultCallback4` import has to exist in `app.core` with a two-argument `invoke`. Any Java code that wants these steps, possibly code near the new key-loading helper in `E2eeCrypto`, can then call them. I still need to see whether something will actually call `fetchPeerEkWorker`. If nothing does, it is dead weight.

Tests should pin the behaviour. A null private key must produce the "Post-Quanten-Schluessel dieses Geraets nicht verfuegbar" fallback, with the error text appended only when it is not blank. A set `beendet` must leave `kemPriv` untouched and start no lookup. A null peer key must fall back with the peer-key message. An `ek` of the wrong length must report its byte size. `onDeadline` must do nothing once the state has left `LAEUFT`. And when a peer ct is parked before encapsulation finishes, our "ct" message must go out first and the parked ct must then be consumed exactly once.